The image slider plugin repeats the same literal strings across several classes: the Bandana key for the send-statistics setting, the "on"/"off" values of that setting, the plugin key, and macro names. The configuration action and the analytics listener must agree on these exactly, and a typo in one place would silently break the statistics opt-out. These strings should live in one shared place so the classes cannot drift apart. Behaviour must not change.

ConfigurePluginAction reads and writes the statistics preference in Bandana under the literal key "com.galveza.confluence.plugins.imageslider.sendStatistics". When nothing is stored it defaults to "on" for display. On save it stores "off" when the checkbox value is null. PluginAnalyticsListener reads the same setting and compares it to "on" with equalsIgnoreCase before posting install, uninstall, license and page-create events. Nothing ties the key or the "on"/"off" values together across these classes except matching text. I want one utils Constants class that holds the Bandana key, ENABLED and DISABLED, the plugin key, and the macro names. Every site then refers to those names. A shared class fits better than a private static final in each class, because the action and the listener live apart and the coupling between them is the whole point. The macro names in ContentSliderMacro get the same treatment, and ImagesResource uses the label namespace constant held in DefaultImageSliderManager.

The values must stay byte-for-byte identical. Stored settings already sit under the old key, and if the key text changes they would become unreadable and the default "on" would come back. The listener matches "on" case-insensitively, so the constant must stay lowercase "on" and "off". A test should check that the action saves DISABLED when the input is null and returns ENABLED when nothing is stored. It should also assert that the key constant equals the existing literal key.